The text-input handlers in DelegatingHandler call SettingsCache methods by names that no longer match what SettingsCache is expected to expose. Calls that set the input client and that update the editable's size and transform need to reach the correct methods, so that text input keeps working.

Two branches of DelegatingHandler cast wrapper.player to SettingsCache and call methods on it. One branch reads a client id and an InputConfiguration from the JSON arguments and calls setClient. The other builds a 16-element transform array along with width and height and calls setEditableSizeAndTransform. The methods are probably now named setTextInputClient and updateEditableRect. If so, the old names either fail to compile or point at the wrong thing. The BridgeTask callback rename from reportError to reportStatus looks like the same kind of cleanup. The arguments stay the same, so I only change the method names. I leave the argument parsing, result.success(null) and the error handling untouched.

I still need to confirm that SettingsCache really declares setTextInputClient(int, InputConfiguration) and updateEditableRect with matching width and height types and a double[]. I also need to check for any other callers of the old names. A test should send both method-channel calls with valid JSON and check that the renamed methods receive the same values. It should also check that malformed JSON still returns result.error.